When the Cassandra importer cannot reach any host while initializing, for example because no node answers at the configured address, the failure escapes the importer's normal error handling. It should be reported through the same handled, user-facing message as other transport failures during initialization.

In the initialization block of DatabaseImporter, after the cluster connection and metadata work, setLogWriter and loadProperties run inside a try. That try catches only the driver's TransportException and sends it to handleLoadingDbObjectException with the MSG_TRANSPORT_INIT_TE message. When the DataStax driver cannot contact any contact point, it probably throws NoHostAvailableException instead. That exception is not a TransportException, so it gets past this handler and the user sees a raw driver error instead of the importer's own message.

The simplest fix is to add NoHostAvailableException to the same catch as a multi-catch, with its import. Reusing the same handler and message keeps the reporting consistent. A broader catch of DriverException would also cover unrelated query errors, so I keep it narrow. No other files are changing, but the same pattern may need applying elsewhere; that still needs a look. A test should make cluster connection fail with no reachable host and check that the failure goes through handleLoadingDbObjectException with the transport-init message.